When a page inside the hybrid web view asks for the device location, it is granted access silently, with no input from the user. Users should instead be shown a prompt naming the requesting origin, and be able to allow or refuse. Location is personal data, so the user should make the decision.

Right now `onGeolocationPermissionsShowPrompt` in `MonkeyWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access and nobody is asked. I want a plain dialog that shows the origin and offers an OK and a Cancel button. Each button calls the callback: true for OK, false for Cancel. Retain stays false in both cases, so the WebView keeps nothing and the page prompts again next time. A remembered choice could come later if it turns out to be wanted. An `AlertDialog` needs an Activity context and not the application context, so I build it with `webViewCore.getActivityContext()`. Whether that can be null or point to a finishing activity still needs a look.

The one edge case I care about is the callback never being called. If that happens, the page's geolocation request just hangs. To prevent it I set `setCancelable(false)`, so back-press or an outside tap can't close the dialog without an answer. The origin and callback go into final locals so the anonymous listeners can use them. A test should check two things. OK calls invoke with (origin, true, false). Cancel calls it with (origin, false, false).